The comments screen leaks work and state after its view goes away. The keyboard-detection layout listener it attaches to the activity's root view is never detached, so it keeps firing on the activity after the fragment's view is destroyed, and each new visit piles on another one. Reloading comments while an earlier request is still in flight also leaves the older request running, so a stale response can land on the list. The screen should stop listening when its view is gone, and only the newest comments request should deliver results.

Right now, after showing the keyboard, the fragment calls addOnGlobalLayoutListener on the view with id menu_activity_root, which belongs to the activity, not the fragment. It passes an anonymous OnGlobalLayoutListener and keeps no reference to it. So nothing can ever remove it. The activity outlives the fragment's view, which means the listener keeps running onGlobalLayout after onDestroyView, probably touching views that no longer belong to a live view. Every time the view is recreated another listener is stacked on top. Separately, the comments loader overwrites mGetFeedCommentsSubscriber with a fresh subscriber. The old one is never unsubscribed, and its callbacks can still hit mRefreshLayout, mPlaceholder and the adapter out of order.

I'll keep the listener in a field, mGlobalLayoutListener, assigned inline where it's registered. In onDestroyView I'll look up menu_activity_root again and call removeGlobalOnLayoutListener, then null the field. I'm using the deprecated removal method rather than removeOnGlobalLayoutListener, presumably because the latter needs a newer API level. The project's minimum SDK still needs a check before I decide. Nulling the field keeps a second onDestroyView from removing twice, and also covers the case where the keyboard path never ran. getActivity() should still be attached in onDestroyView. For the loader, I'll reuse the check onDestroyView already has: unsubscribe if the previous subscriber is non-null and not yet unsubscribed, and only then replace it. The existing cancellation in onDestroyView stays.

A test should show that after onDestroyView the root view's layout changes no longer reach the fragment, and that repeated create/destroy cycles don't pile up listeners. It should also show that triggering two loads in a row unsubscribes the first subscriber, so only the second response updates the list.